The database helper class is hard to read. Two unrelated private helpers share one overloaded name. One writes a value into ContentValues, and the other reads a column from a Cursor, so every call site makes the reader check which overload is meant. The onUpgrade override also uses the meaningless parameter names i and i1, and the filter-array length in both selectValuesInArray overloads is called fieldNum, which suggests it counts fields. I want names that say what each thing does, and behaviour must not change. This is part of a wider naming cleanup across the project.

The class has two private methods, both named resultValues. One takes a ContentValues, a key and an Object. It returns early if any of them is null, and otherwise puts the value under the key according to its runtime type, with a Byte case among them. The other takes a Cursor, a column type and an index, and returns an Object read from the cursor, or null when the cursor is null or the type is FIELD_TYPE_NULL. Java tells them apart by parameter types, so the code is correct. A reader, though, sees resultValues(cursor, …) in the select paths and resultValues(cv, …) in the insert and update paths and has to recall which is which. Neither does anything with "results" in the plural.

I will give each a verb that matches its job. The ContentValues one becomes putValue, which mirrors the cv.put calls inside it. The Cursor one becomes readValue, which fits a single-column read. I keep two distinct names rather than one overloaded name such as value(), because the overload itself is what hides the meaning. I keep both private, so nothing outside the class can depend on the old names. The signatures and bodies stay as they are.

The call sites need the same rename. readValue goes into the object-mapping loops of the select methods, including both selectValuesInArray variants, where the result feeds getDeclaredField or the delegate's onFilterValue. putValue goes into the insert path that takes field/value pairs, the insert path that walks table.fields by position, and the update path that builds cv before calling database.update. Because the two overloads have different first-parameter types, the compiler will catch any site I miss or swap, so the risk is low.

In both selectValuesInArray overloads, fieldNum holds filters.length. It actually counts filter arguments, and in the Object... variant those are value/class pairs. I rename it to filterCount. The guards stay exactly as they are: the pair variant still returns when the count is zero or odd, and the AIDatabaseQuery variant still returns only when it is zero. The loop in the pair variant still advances i twice per iteration, as its comment explains, and I only change the bound's name. The onUpgrade parameters become oldVersion and newVersion, matching SQLiteOpenHelper's convention. The body stays empty, so upgrade behaviour does not change.

The same cleanup is happening across the project: the shared-preferences field in the account manager, the misspelled key constants in Account, and the cratePath helper in the file media class. Renaming those public constants means callers elsewhere have to follow. That work is separate from this class, but it belongs in the same sweep, and the build will flag stale references.

Since nothing changes at runtime, the test should check that behaviour is preserved. An insert with field/value pairs followed by a select into an object should give the same field values as before, including a NULL column staying unset on the object. An update should write the same columns. The pair variant of selectValuesInArray should still do nothing when given an odd number of filters.